The recorder upload tests fake a signed-in student by writing her profile and a member label straight into the session preferences. They never go through the login screen, and they never let the server decide who is a member, so the path that fetches the member status and F-code at sign-in goes untested. The tests should instead reach lesson 41's recorder as a student who really signed in: Lin, a paying member, and a student who has paid nothing. That way "members may upload, non-members are refused" is checked against the status the app actually learns.

Today `recordATake` takes a `memberStatus` string. It calls `PreferenceHelper.saveUserInfo` for student 1 and then puts that string ("会员" or "非会员") under the "member" key before opening section 3 and lesson 41. The session this builds never existed on any server. Any label can be planted, and the tests pass even if the sign-in flow stops storing the member status or the F-code. The real cause of the gap is that the fixture skips login altogether.

The `Screens` helper is gaining a `signIn(phone, password)`. It drives `LoginActivity`, waits for the index to open, and waits until the session contains both "member" and "fcode". It is also gaining `paidOrder(studentId, goodsId)`, which lets a test stand in for paying outside the app. I'll use these instead of keeping the string parameter. A string invites states the server can't produce, while membership is really a consequence of a paid order. So the parameter becomes a boolean. When it is true, I record a paid order for student 1 on goods 42 and sign in as Lin with "13800000000"/"secret1". When it is false, I sign in as Sun with "13700000004"/"secret4", a student with no paid order. The doc comment should name both students.

Order matters. The paid order has to exist before sign-in, because sign-in is when the status is fetched. If I reversed them, Lin would probably come out a non-member. The three tests change only their call: `aTakeIsEncodedEncryptedAndStored` and `anUploadArrivesWholeAndTheTakeIsGone` pass true, and `aNonMemberIsRefusedUpload` passes false. The `AccountType` and `PreferenceHelper` imports become unused and go. `Application` stays because the setup still grants permissions through `shadowOf(app)`. The same switch is happening in `ExercisePagesTest` and `ForumTest`. `TutorialFreeTest` keeps a session-only overload for the tests that still need one.

The tests should keep pinning what they already pin. For a member, the take is stored in `UploadRecordDao` under exercise 52, and an upload arrives byte for byte with the take gone afterwards. For the non-member, the upload button is pressed, and the assertions after the wait will probably still show that `PracticeRoutes.subAssignments()` does not grow. Now those outcomes depend on a status the app fetched itself. The sign-in helper's own assertions add a check that the member status and F-code are really stored.